After ordering a package on the member packages page, the app should open that order's detail page, as the coin packages page already does. It does not do this today. The member page's 订单查询 button should also stay reachable in its top bar and open that category's orders. Without these, members cannot check the order they just made.

In ValueLambda.invoke, while the commerce view model is ready, kind 1 navigates to "commerce/orders/" plus "member" or "coin", and every other kind goes to "commerce/order/" plus the encoded id. The member packages route's onOrder is probably built with kind 1. That route gets a String order id, which is never Boolean.TRUE, so it ends up on the coin orders list instead of the new order's detail. Kind 1 is also what Logs.show builds for 订单查询, so I can't just change one of them. I'll give the orders list its own kind, 2. Kinds 0 and 1 then both mean the detail page for the coin and member onOrder. I'll update the class comment, and Logs.show will build kind 2.

While here, on the member page the member status card in the bar is full width and crowds out 订单查询. For packageType "time", CommerceScreens should place that card in the list after the title and keep only 订单查询 in the bar. The test should open the member page, confirm that 订单查询 shows the month orders list, go back, order 月度会员 with Alipay, and check that 订单详情 appears.